The grouped lambda class still points at the old camera entry point in the UI package. Its selection case also captures a separate selection holder. It should use the app-level camera entry point the music browser now opens the camera with, and the selection state that now also carries the picked items. That way case 16 works on the same selection object as the rest of the editor.

Today the class imports `CameraEntryPoint` from `app.ui`. Its case-16 constructor takes a `SelectionHolder`, sets `caseId` to 16 and keeps the argument in `captured`. `SelectionState` now holds `hasSelection`, `overLimit` and a `Selection` whose items keep pick order. So the separate holder type is redundant here, and the case should capture a `SelectionState` directly. Keeping `SelectionHolder` and converting between the two types would only duplicate state. Repointing the import is enough for the entry point. Whether the old `app.ui` type remains needs a look.

Retyping the parameter has knock-on effects. The case-16 body that casts `captured` probably still casts to the holder and must cast to `SelectionState` instead. Every caller building this case must now pass a `SelectionState`. I also need to confirm that no other single-argument constructor already takes `SelectionState`, or the overloads would clash. A test should build the lambda from a `SelectionState` and check that the case-16 branch runs against that state's selection, with items in pick order.